The preload manager that drives ad position preloading, polling and loop reloading still writes all its diagnostics through the old ad-specific logger. The rest of the SDK, including the loader chains and the position loader, is moving to one shared application logger. Until this class moves too, its output goes through a separate path with its own configuration, and the old logger cannot be retired. Its messages should go through the shared logger at the same levels (info, warn, debug), with the same tags and the same text. The preload logic itself must not change.

PreLoadManager logs on almost every branch. In the per-position load step it logs when a position has already been reported or is already loading, and again in the onAdFailed and onAdLoaded callbacks. In handlePreLoad it logs when the SDK is not initialized, when it reads the queue size and position list, and when the list is empty. startPoll and fetchPreLoadConfig log their guards, and the cached-loader lookup logs each branch. loadAdRequest logs each outcome of the loop check. Every one of these calls goes to AdLogger using info, warn or debug. Some use LOG_TAG as the tag, some build the tag from a StringDecoder result plus a name or positionKey, and one warn passes null as the tag.

The need comes from the move to a single logging entry point. AdLoaderChain2 and AdPositionLoader are switching their calls to AppLogger in the same way, and this class is one of the callers left on the old facade. If it stays behind, the preload and poll diagnostics would follow different routing or filtering from the loader chains they interleave with. That makes tracing one load across both harder, and the old logger class cannot be removed while callers remain.

I am keeping this to a like-for-like replacement: each AdLogger.info becomes AppLogger.info, each warn becomes warn, each debug becomes debug. I could reclassify some levels while I'm here, since several "skipping" messages might be better at debug. I could also fold the repeated pendingConfigs size-and-contents lines into a helper. I am doing neither. Changing levels would change what shows up in production logs, and restructuring would mix a behavioural edit into a mechanical one that is easier to review when it is purely a rename. The tags, the StringDecoder arguments and the concatenated values (adPosId, vAdPosId, pendingConfigs, maxLoadQueueSize, ecpm and source names) stay exactly as they are.

There are a few edge cases to check. The warn in handlePreLoad passes a null tag, so I need to confirm that AppLogger.warn tolerates a null tag the way the old method did and does not throw. The calls inside the anonymous EmptyAdListener callbacks run on whatever thread the loader reports on, so the new logger should be safe to call from any thread. I'll check that as well rather than assume it. The pendingConfigs.toString() and positionList.toString() arguments are still evaluated eagerly, just as before, so nothing changes there.

Beyond the call sites, the class's import probably has to point at AppLogger instead of AdLogger. I'll verify that and make sure no AdLogger reference is left in the file. The other callers across the SDK are changing in step. In the other files the rename comes with further changes: some calls move from AdConfigManager to AdPositionManager2, AdLoaderPool.chooseLoader becomes AdLoaderChooser.chooseLoader, and AdPositionController drops its nested Bridge class. None of those touch PreLoadManager's own logic, but the class still needs to compile against them, which the build will confirm.

For tests, there is no new behaviour to assert beyond the logging path. The useful checks are these. A run through handlePreLoad with an empty position list still calls continueLoading and emits an info entry through the shared logger. The uninitialized-SDK path emits a warn with a null tag without crashing. loadAdRequest with a null config logs a warn and returns early. The control flow around each log call, the removals from positionList and pendingConfigs, loadNext and continueLoading, should be shown to behave exactly as before.